When the user taps start without camera permission, the app asks for the camera permission straight away and never says why. Users should first get a short explanation of why the camera is needed, so the system prompt doesn't come out of nowhere and is less likely to be denied.

In onStateChanged, REQUEST_PERMISSION_CAMERA only calls requestPermissionCamera(). The MainState it receives carries a message, and other branches such as LOCATION_DISABLED and AUTOMATIC_TIME_DISABLED already pass state.message to a UI helper. The camera branch ignores it. I'll probably have the view model set the camera-permission explanation on that state, and that needs checking. Then I'll call showDescription(state.message) just before requestPermissionCamera() so the text appears as the dialog comes up. I won't add a new helper or hold the request behind a snackbar action. Showing the text and asking in the same branch keeps the flow unchanged and reuses the existing way messages are shown.

The test that taps btnStart with the camera permission denied should check that the snackbar text equals the camera_permission string. It should also still check that CAMERA was requested with PERMISSION_CAMERA_REQUEST_CODE, so the request doesn't stop happening.